When the cash register's COM port fails to open during initialization, the FSM still moves to idle, even though an error was recorded. Opening failures should leave the machine in its error state. Callers waiting on initialization should still be released whether init succeeds or fails, so they don't block forever.

In InitState, the code calls crport.OpenPort() inside a try block. Each catch sets nextState to CashRegisterFSM.STATE_ERROR, and some of them record error text. After the whole try/catch, though, an unconditional assignment sets nextState to STATE_IDLE. That overwrites the error, so a failed open looks like success. The fix is to set STATE_IDLE inside the try, right after OpenPort() returns, and drop the trailing assignment. Then each catch's STATE_ERROR survives, including the generic catch that adds no error text.

This has a knock-on effect in CashRegisterFSM. Today ReleaseOnInitialized() runs only when the state after init is STATE_IDLE. Once init can end in STATE_ERROR, callers blocked in WaitOnInitialize would never be woken, so that condition has to accept either state. Tests should cover three cases: an OpenPort() that throws a GeneralException gives STATE_ERROR with its error message, a successful open gives STATE_IDLE, and waiters are released in both cases.